Several parameter names in PlanTableSource mislead readers. The constructor's second argument, which is passed through to RowTable, is called a timestamp. itemAt's argument is called an offset, though it selects a line type. I want the names and the doc comment to say what the values actually are, so callers stop passing the wrong thing.

Today the PlanTableSource constructor takes a String named timestamp and passes it as RowTable's second argument when it opens the "_plan" table. I read that value as an access mode, so the name should say so. itemAt(int offset) switches on the value and returns a PlanLine for 0. For anything else it throws "unknown class for lineType=…". The value is a line type, and the doc comment repeats the confusion with "Any other type or offset throws". In the same spirit, RecordHolder's lineno parameter is really the cache size handed to LineNumberMap, and it is being renamed along with its comment.

I am only renaming, not adding wrapper types, so callers and behaviour stay the same. The exception message already says lineType, so it only needs to use the renamed variable. I still want to check that RowTable's second constructor parameter is really documented as an access mode, and check the Source interface's itemAt parameter name so the two stay consistent. No behaviour changes. A test that itemAt(0) returns a PlanLine and any other value throws should pass unchanged.